On the registration and account screens, a lowercase input mode leaks from one field to the next. After a field opened in lowercase mode (for example, the email field), every later text field also comes out lowercased. This affects passwords, zip codes and user names. Only the field that asked for lowercase should be lowercased; every other field should use the normal mode.

lowercaseMode is a static int on RegistrationScreen2. Its own comment says it outlives the screen and is shared by all instances. Only showMessageWithMode assigns it, and showMessage leaves whatever value was there before. So after the email field turns lowercase mode on, any field opened afterwards through showMessage still sees it. A password typed next then comes out in the wrong case, and because the static is shared, this can happen even across screens.

I'll reset lowercaseMode to 0 at the top of showMessage, next to the maxLength setup. That keeps the static and the call sites unchanged. It needs a look whether showMessageWithMode routes through showMessage before or after it sets the mode. If it calls showMessage after setting the mode, the reset would wipe the requested mode. I'll also update the field comment. A test should fill a password after editing the email, for example on the modify-account page, and check that the stored password keeps its expected case.